The web view screen, like much of the module, calls its helpers through one- and two-letter names such as `a0`, `b0` and `r`, with method names like `d`, `e`, `f` and `q`. Nobody reading the screen can tell which call shows a toast, which writes a log line, and which reads the stored login. That makes the auth header logic and the empty-URL exit hard to review or change with confidence. The screen should call these helpers by descriptive names that say what they do. It should keep showing the same messages and sending the same Authorization header as today.

Today `WebViewActivity` reads `httpUrl` from the intent. If it is empty, the activity calls `b0.d("网址为空")` and backs out. Otherwise it logs the address twice with `r.e`. When it builds the `loadUrl` header map, it asks `a0.c.a().q()` for something nullable, and if that exists it puts `Bearer ${it.access_token}` under `Authorization`. The inner `PageWebViewClient` logs the page title through `r.f`, which takes a tag and a message. It logs SSL errors and overridden loads through `r.e`. The code works, but you can only tell that `b0.d` is a toast and `q()` is the login entity by opening those classes.

The need is readability. I want each call site to say what it does, so I am moving the screen onto descriptively named helpers. `ToastUtil.show` replaces `b0.d`. `AppLogger.e` replaces `r.e`. `AppLogger.log` replaces the tag-plus-message `r.f`. `AdPreferences.getInstance().getUserLoginEntity()` replaces the `a0.c.a().q()` chain. `ToastUtil` lives under a `util` package, while `AdPreferences` and `AppLogger` stay under `pa`, so the imports change with them.

I could leave the short names and add comments at each call, but comments drift, and every other screen would still be unreadable. The same helpers are used in the withdraw activity, the invite-friends fragment and the mine fragment. Those show the same pattern, plus `r.b` becoming `AppLogger.debug`, `p.a.e` becoming `ErrorHandler.handleError`, and config lookups moving to `AppConfig` and `ChannelConfig`. So the rename has to land across all those callers at once, or the build breaks wherever an old reference remains. Further files beyond these probably need the same treatment, and I still need to check that no caller of the old names is left. I am not touching `BaseMVVMActivity`, the binding, or the web settings.

The behaviour I must not disturb is narrow but real. When the login lookup returns null, the `?.let` means no `Authorization` entry is added and the page loads without it. That stays the case because the null-safe call is kept. The empty-URL path must still show the toast, call `onBackPressed()` and return before `webInit()` runs. The `"团长后台"` title check is untouched. `r.f` takes two arguments, so it must map to the two-argument logging call and not to the single-argument `e`. Otherwise the tag would be lost or the call would not compile. In `shouldOverrideUrlLoading` the view still reloads `httpUrl` and defers to the superclass; I am only renaming the log call there.

A test should open the screen with an empty `httpUrl` and check that the toast text and the finish both happen. It should load a URL with a stored login entity and check that the request carries `Bearer` plus the token in `Authorization`. It should also check that no such header is sent when there is no login. Beyond that, a clean compile of the whole module is the main proof that every renamed reference resolves.